The tab pager adapter for inspection screens reimplements the basic page lookup and page count on its own, duplicating what the project's shared pager adapter already provides. It should rely on the shared adapter so that tab paging behaves consistently across the app and there is less duplicated code.

Right now TabLayouViewPagerAdapter extends FragmentPagerAdapter directly. It overrides getItem to return mFragments.get(position) and getCount to return mFragments.size(). The project already has a common PagerAdapter in com.taldarex.wuye.Adapter, and it takes a FragmentManager and a fragment list. So I switch the superclass to it, pass the fragments through super(fm, fragments), and drop the two overrides. That also lets me remove the Fragment and FragmentPagerAdapter imports. I keep mFragments because the remaining override, the tab title built from each fragment's getTitle(), still reads it.

I still need to check that the shared PagerAdapter's constructor takes its arguments in the order (FragmentManager, list). It must accept a List<LazyFragment>, or a list type that List<LazyFragment> fits. Its getItem and getCount should behave the same as the removed ones. A test should show that the page count and the fragment at each position still match the list given to the adapter, and that the tab titles are unchanged.